Every call site that adds a child through FreeLayout's addFreeView has to cast the result back to the type of the view it just passed in, for example (ImageView) or (FreeLayout). These casts are noise, and nothing checks at compile time that they match the argument. Callers should get back the same type they passed in, with no cast, across all layout classes.

In UserBallView.setup, each child is created with new FreeLayout, new ImageView or new CircleImageView and handed to addFreeView. The returned reference is then cast straight back to that same type before being stored in layout, _background or avatar. The same pattern shows up in BubbleVideoView, ColorIconButton, HorizontalBrightnessBar, SettingPaymentView and probably many other classes. The cause is that addFreeView's return type is too general, so the compiler cannot know it hands back its argument. I want addFreeView to be generic in the view type, so that it accepts a T extending View and returns T. Then every caller can assign the result directly.

Writing a typed wrapper per view class is another approach, but it would multiply methods for no gain. I still need to check FreeLayout itself, including every addFreeView overload, such as the ones taking an anchor view and relative rules. The generic form is source-compatible, so existing casts would keep compiling. Even so, I want to remove them everywhere for consistency. Runtime behaviour, sizes and margins stay the same in this file. A test only needs to confirm that the code compiles and that the returned child is the same instance that was passed in.